The click listeners and adapters in the coupon, voucher and payment screens still use placeholder local and parameter names such as paramView, localCoupons, localIntent, bool, arg0, arg2 and intent2. These names make the code hard to read and review. Rename them to descriptive ones without changing any behaviour, so that each coupon-selection confirm handler reads clearly at a glance.

In CouponConfirmListener, onClick starts with an empty CouponsModel. It walks owner.coupons, and for each entry whose isSelcet() is true it replaces the result with that coupon, so the last selected one wins. If none is selected, the empty model is kept rather than null. It then puts that model under "couponsModel" and the activity's companyId under "companyId" in a Bundle, attaches the bundle to an Intent, calls setResult with RESULT_OK, and calls onBackPressed. The logic is fine. Only the names get in the way: localCoupons, bool, localIntent and localBundle. I'll call them selectedCoupon, selected, intent and bundle. The constructor parameter becomes fragment and the click parameter becomes view, which matches the sibling listeners I'm renaming the same way. I'll keep isSelcet as it is, because it's declared on CouponsModel, and renaming it would reach into the model and its callers. That's a separate change.

The bundle keys, the result code and the order of calls must stay the same, since the calling activity probably reads "couponsModel" and "companyId" back out in onActivityResult. That's also the only thing a test needs to cover. It should check that the result intent carries the last selected coupon, and an empty, non-null model when nothing is selected, along with the companyId.